ADAS activation from this fragment does not work properly: activation results never reach the screen, the entered code does not travel with the request, and the selected items are tracked by display name rather than serial number. The fragment should use the activation manager's current fields and identify selections by serial.

The fragment creates a fresh AdasManager in its setup, attaches activationCallback through the manager's downloadCallback field, and later sets serialNo and verifyCode on the manager before calling request(600019). The manager's interface has probably moved on. Its result listener is now the general callback field and the entered code belongs in cardPassword, so the fragment writes to fields the manager no longer reads, or no longer has. I point the callback at callback, still before any request goes out as the comment requires, and assign the text from verifyCodeInput to cardPassword. I keep the fragment's own verifyCode variable because it only holds the input locally.

The loop over SerialItem also adds item.name to selectedNames. The selection feeds activation work, so it needs the serial, not the label; I switch it to item.serialNo. Anything that reads selectedNames and expects names still needs a look. A test should check that results arrive through callback, that cardPassword holds the input, and that only selected serials are collected.